The MediaPlayerUtil wrapper has confusing, misspelled method names: rePlayMusic, getDuring, getcurrentduring, curento and meaIsNull. Callers misread what these methods do. Give them clear conventional names that match Android's MediaPlayer vocabulary, and keep the behavior unchanged.

Each of these methods except meaIsNull is a thin guarded wrapper. When mediaPlayer is null or not prepared, it returns early or returns 0, and otherwise it delegates. The problem is only in the names. rePlayMusic reads like "restart" but actually continues after a pause. getDuring and getcurrentduring are garbled versions of duration and position. curento seeks. meaIsNull checks whether the underlying player is null. I want resumeMusic, getDuration, getCurrentPosition, seekTo and isPlayerNull, which mirror the platform API and make call sites self-explanatory. I will do a pure rename with no deprecated aliases, because the callers are few and internal.

The bodies, guards and the 0-when-unprepared contract stay exactly as they are. The callers in ThreeMainFragment must be updated: the seekbar's fromUser seek path, resumePlayback, updateProgress, updateTotalTime and isMediaPlayerValid. Any other users of the old names probably need a project-wide search. Compilation is the main check. A test could confirm that getDuration and getCurrentPosition still return 0 before preparation and that seekTo is a no-op then.